On the account statement screen, a failed load leaves the user stuck. If the server's reply cannot be read, the spinner keeps turning and nothing else appears. If the rows in a reply are malformed, the screen stays empty with no message. The screen should instead say there is no data, or show the no-connection panel with a reload button that actually retries the request.

At present, the detail layout is hidden and the progress bar is shown just before onDatesChanged is called to start the request. The completion callback only handles a readable reply. In the else case for an unreadable reply, nothing happens, so the spinner never stops. When a missing field throws JSONException partway through the rows, the catch only logs it, and no panel is shown. The btnConnectionReload button also has no click listener, so the no-connection panel could not retry even if it were shown. I plan to wire the reload button to onDatesChanged, because that call reissues the request for the current dates. The unreadable-reply branch should hide the progress bar and show noConnectionLayout. The JSONException catch should show noDataLayout, and the comment on the loop should be updated to match.

I still need to check whether the progress bar is already hidden on the readable path before the catch is reached. I will do the same for the other screens: profit and loss, trial balance, the notice list and the customer account fragment. A test should deny network access, click reload, and assert that the no-data or no-connection panel becomes visible while the progress bars are gone.